The upload-file dialog bean and other PlusA web beans pass Maximo access flags as bare numbers such as 2L and 7L. A reader can't tell which flag is meant without looking it up. The calls should say what they mean by name, with behaviour unchanged, so they are easier to review and maintain.

In the upload dialog bean, the new import-file row is created by calling mboSet.add(2L) on the "import_file_files_table" set. The 2L is the no-access-check flag from psdi.mbo.MboConstants, but that is not visible at the call site. The same kind of literal turns up in sibling beans: 2L in setValue and setValueNull calls, and 7L in setFlag where READONLY is meant. I'll swap each literal for the named constant, MboConstants.NOACCESSCHECK or MboConstants.READONLY, and import MboConstants where it isn't already imported. I'm not defining local constants, because they would only copy what the framework already provides.

The constant has to carry the same long value as the literal, or add's behaviour shifts. I'll confirm that against the Maximo API before touching every bean. Nothing else in the method changes: reset, getUniqueIDValue and setIMPFileAttributes stay as they are. No new test is needed beyond compiling. At most, an existing upload test should still create the row and read its unique ID without error.